The PromoPeriodBinding class reaches its ViewBindings adapter through an accessor with the meaningless name a(). The same pattern appears in the other binding classes. Readers can't tell what the call returns, and the comments that quote it are just as opaque. Binding code should use the descriptive accessor name consistently, with no change in behavior.

Today executeBindings in PromoPeriodBinding calls mBindingComponent.a().loadImageWithAspectRatio(icon, offerImage, promoAlpha) when dirtyFlags & 0x4c is set. The constructor's comment explains ensureBindingComponentIsNotNull(ViewBindings.class) by quoting that same a() call. The name says nothing about what comes back. The sibling bindings (SignUpBinding, CartCheckoutBinding, ProductDetailBinding16) use the identical pattern, and StoreUrlBinding uses similarly opaque names such as G, q, d_2 and j_2 where mapBindings, ensureBindingComponentIsNotNull, DataBindingComponent and IncludedLayouts are meant. So this is a consistent rename across the binding classes, not a local fix.

I'm switching to getViewBindings(), the conventional accessor name on a DataBindingComponent for a ViewBindings adapter. I'm not adding a local alias or wrapper, because that would leave the unclear name in place underneath. The component interface and every implementor probably need the same rename, and I still need to check that. Any comment quoting a() has to change as well. Behavior must stay identical: the null-URL path into loadImageWithAspectRatio and the constructor's early failure. A compile plus the existing binding tests should confirm that.